Several Robolectric job tests each carry their own copy of the same private toast-reading helper, and some also carry a private helper that finds a view by its text. The copies are identical and drift-prone. Wanted: one shared way for every test to read the latest toast's text and find a view by text, so a fix lands once.

Today each test class, such as SmsLoginJobTest, ForgotPasswordJobTest, RegisterJobTest, PasswordLoginJobTest, IllegalOverlayJobTest, AbsRespBeanTest and TrafficSubscriptionJobTest, defines a private toastText. That helper takes ShadowToast.getLatestToast() and, when a toast exists, walks its view through firstText. firstText returns a TextView's text directly, or goes down into the first child of a ViewGroup. TrafficSubscriptionJobTest also keeps withText, which searches the whole tree for a shown TextView whose text matches. AppRun is already the shared test helper that these tests use for idle, click and current, so I move both helpers there as AppRun.toastText and AppRun.findText. The logic stays the same, so null is still returned when no toast has appeared yet. The polling loops depend on that null.

In each test I call the AppRun versions and delete the private copies. The imports of ShadowToast, View, TextView and ViewGroup in these tests probably become unused, so I should check them. AbsRespBeanTest lives in another package and needs an import of com.ellaza.android.AppRun. No new test is needed. The existing assertions on the toast text, such as EnumResponseCode.RESPONSE_ERROR.getMsg(), "请选择起点" and "操作失败。错误码：7777", already pin down the behaviour, and they must still pass unchanged.